The onboarding activity's setup code is cluttered with explicit casts of the activity to interfaces it already implements, such as SelectedPlace, the upload callbacks, SelectedInterests and EditProfileCallBack. These casts are noise and draw redundant-cast warnings. Assignments should read plainly with unchanged behaviour, matching the cleanup in other screens.

Right now the activity assigns itself to selectedPlace, uploadCallbacks, selectedInterestsInterface and editProfileCallBack, and each assignment first casts OnBoardingActivity.this to the target interface. Since the class declares those interfaces in its implements clause, probably alongside View.OnClickListener, the compiler already knows the types line up. The casts change nothing at runtime and can never fail. They only add clutter and trigger redundant-cast warnings. The same cleanup is happening elsewhere: SpeakerFragment drops its cast of this to UpdateBookmarkMessage, and other screens drop needless numeric and Activity casts.

I'll remove the casts and keep every assignment in the same place. The comments about the static selectedPlace being cleared in onDestroy, and about editProfileCallBack being published for other screens, still hold. Before removing each cast, I'll confirm the class really implements that interface and not a similarly named one, because otherwise compilation breaks. No runtime test is needed. The check is a clean build with the warnings gone.